The prepare-transfer screen keeps the user's selected files but gives no observable count of them. The UI needs to show how many files are selected and update that number automatically whenever the selection changes, instead of each view counting the list itself.

PrepareTransferViewModel holds the selection in transferFiles, a MutableLiveData of TransferFile lists that starts as an empty list. Anything that wants the number of selected files has to observe the whole list and compute the size on its own. I want a single observable value that the layout or fragment can bind to and that stays in sync with the selection.

I'd rather derive it with the lifecycle map extension than keep a second MutableLiveData that every add or remove has to remember to update. A derived value can't drift from the list. Because transferFiles starts with an empty list, the count should start at 0 once something observes it. The mapping lambda receives the emitted list, and it may need a look if null is ever posted. The screen that shows the count, probably a layout binding or fragment, has to be wired to the new value. A test should check the count is 0 at first and follows setValue calls on transferFiles, including going back to 0 when the list is cleared.